The flash sale screen tells its header countdown timer apart from its bottom timer with the bare numbers 1 and 2. The timer setup and the timer callback must agree on these, and nothing makes the pairing clear. Readable names are wanted, with behaviour kept exactly the same.

Right now the header timer is scheduled with `new FlashSaleTimerTask(this, 1)`. The callback, run through `parentT.runOnUiThread`, branches on `type == 1` and `type == 2`. Type 1 calls `fillDateTime()` while `endTime > 0`; otherwise it can end up calling `parentT.refreshPage()`. Type 2 dismisses `bottomAnimDialog`. The meaning of each number lives only in how it is used. Someone changing one side could easily break the pairing without noticing.

I'll use the named type constants, `TYPE_HEAD_TIME` and `TYPE_BOTTOM_TIME`, both when creating the head task and in the callback's comparisons, and avoid adding a second set. I still need to confirm that their values are 1 and 2, so the dispatch stays the same. I also need to check where the bottom timer task is created, in case it passes a literal 2. A quick check should confirm two things: the header countdown still updates each second and refreshes the page at zero, and the bottom timer still dismisses the dialog.